The "is this show on air right now?" check is copied into several places: two in the home screen's now-playing title update and four in the Now Playing tab. Each copy recomputes the same time differences. I want one shared definition of that rule, used everywhere, so both screens always agree on which show is live and any later fix lands in one place.

Every call site parses the show start, show end and current time with a date format. It then computes now minus start and end minus now. The show counts as on air when the first is non-negative and either the second is non-negative or the end falls before the start, which is the case of a show running past midnight. The logic is correct as written, but it is repeated verbatim. The Now Playing tab even keeps two local longs whose only purpose is to feed that one condition. I'll move the rule into a static helper in BasicUtils, which already holds small shared utilities, and call it from HomeActivity and ViewPagerNowPlayingTab. The helper needs a java.util.Date import, and the fragment needs to import BasicUtils.

The helper must behave exactly like the old code. Using the Date comparisons, "not now before start" equals the first difference being at least zero. "Not now after end" equals the second difference being at least zero. Both boundaries stay inclusive. I'll add a comment explaining the end-before-start case. Tests should cover now exactly at start, exactly at end, one millisecond outside each bound, and the past-midnight case where end is before start and now is at or after start. The period after midnight in an overnight show, where now is before both start and end, is not covered by this rule and deserves its own look later.